The shared Robolectric test helpers are hard to read. They spell out fully qualified names inline, such as org.robolectric.util.ReflectionHelpers, android.widget.RemoteViews, android.appwidget.AppWidgetProviderInfo and android.content.ComponentName. Two helpers also repeat the same reflective lookup of a placed widget's record from the shadow AppWidgetManager. This is a cleanup for the people who maintain the widget tests: the helpers should read cleanly, state each lookup once, and behave exactly as they do today. No test results should change.

Today the helper file wires up widget tests through Robolectric. `bind` builds an AppWidgetProviderInfo whose provider is a ComponentName for the given class. It then pulls the widget's entry out of the shadow manager's private "widgetInfos" map by id and sets that entry's "info" field reflectively. `remoteAdapterIntent` pulls the same entry the same way, reads its "lastRemoteViews", and walks "mActions" looking for an "mIntent" or "mServiceIntent" field. `fillIn` digs "mResponse" and then "mFillIntent" out of a RemoteViews, and `resetRefreshCache` zeroes several static fields on WidgetDailyRefreshReceiver. Every one of these spells out org.robolectric.util.ReflectionHelpers and the Android class names in full. That makes lines long and buries the field names, which are the part that matters.

The fix is mostly mechanical. I import AppWidgetProviderInfo, ComponentName, SharedPreferences, RemoteViews and ReflectionHelpers, then use the short names throughout, including the return type of `prefs()`. The repeated lookup of a widget's record gets pulled into one small private function keyed by id, and both `bind` and `remoteAdapterIntent` call it. I keep it private because it returns an untyped Robolectric internal, and tests have no business touching it directly. It only exists so "widgetInfos" is named in one place.

I could go further and give the record a typed wrapper, or cache the field lookup. Neither is worth it. The record's class is Robolectric-internal, and a wrapper would just add another layer over reflection that can break whenever Robolectric updates. A plain function returning Any keeps the behaviour identical: `getValue(id)` still throws for an unplaced id, exactly as the inline map access does now. The runCatching fallbacks in `fillIn` and `remoteAdapterIntent` stay as they are, because actions that lack those fields must still be skipped quietly.

One thing to watch: `bind` calls the new lookup after building the info, just as the current code fetches the record between the two steps. The lookup still runs, as an argument, before the field is set, so the order is unchanged. Also, the local variable called placed in `bind` and `remoteAdapterIntent` disappears, so nothing shadows the new function name.

The list widget test uses the same long ReflectionHelpers calls to invoke `onGetViewFactory`, so it should get the import too. While there, I want to remove its lateinit `lastFactory`, which `rowsOf` sets as a side effect. A helper can return the view together with the factory, and a small extension can turn the factory into its applied rows. Then the fill-in check reads from the factory it was handed, not from hidden state left over from the previous call. The empty-list case would then check that the rows from a factory are empty, rather than checking the second element of a pair. Other test files that spell these names in full probably deserve the same pass, but that needs a look first.

No new test is needed because behaviour should not move. The proof is that the existing suites pass unchanged. Binding must still attach provider info. The list family checks must still see the same row names, day values, fill-in data string and click targets. The empty view must still be wired, and the refresh cache must still be cleared between tests.